The Robolectric tests that stub the backend through the local test server leave shared service state behind. One timeline test even resets a cached feed service by reflection, because the first service built may point at another test's server. Every test that uses the local server should clean up after itself, so tests stay independent whatever order they run in. The canned responses should also look like what the client now expects from the server, which includes a result field.

Right now UserTimelineTest has a @Before that uses reflection on app.feed.FeedsApi$Companion to null out its private "instance" field. The comment says FeedsApi keeps the first service it makes, and that service may be tied to another test's server. That fix is fragile because it depends on the Kotlin companion's internal field name. It also covers only one API, while the other LocalServer tests (report, friend list, visitors, say-hi and so on) probably share the same kind of cached services and have no cleanup at all. I'd rather have LocalServer own the teardown. A single release() call would drop the server and any service singletons built against it, and each test class would call it from an @After. That puts the knowledge of what is cached in one place, and the reflection hack can go.

Where a class already has an @After that restores ModalRouter.instance, I add a separate @After next to it. Classes without one, like this one, WhoLikeMeListTest and UserPageSayHiTest, need the org.junit.After import. Every stubbed body also gains "result": 1 on success and "result": 0 on the refused status. The response handling probably reads that field now, and that still needs checking. The tests should pin down that each one sees only its own stubbed answer, whatever order the classes run in.